The AI ECG PDF report builder still reads its record and member fields through explicit Java-style getter calls: member id, user id, time, duration, heart rate and note. The related data classes are now used through Kotlin property access elsewhere in the code. This file should read those values the same way, so the code is consistent and keeps compiling against the property-based model. The report's content and behaviour must not change.

Right now the report builder calls record.getMemberId(), getUserId(), getTime(), getDuration(), getHr() and getNote(). It uses them to look up the member in UserRealmDao.queryInfoRealmUser and to fill the measuring time, recording duration, heart rate and note text views. The neighbouring code is moving to Kotlin property syntax, for example starFlag and bloodSugarUnit assigned directly and userId and memberId read directly in the glucose fragment. In the model classes these values probably become plain properties. If they do, explicit getter calls read oddly, and they may clash or stop resolving.

I'll switch each call to its property form: record.memberId, record.userId, record.time, record.duration, record.hr and record.note. I won't add getter shims here the way LoginHelper keeps a getUserId() function for old callers. Property access is what Kotlin produces for Java getters anyway, so it works whether the record type is Java or Kotlin. I need to check the record class to confirm these names exist as properties.

The logic stays exactly as it is. The member lookup still happens only when memberId has length greater than 0, and otherwise member is null. The time is still multiplied by 1000L before formatting. The heart rate is printed only when it is strictly greater than 30 and strictly less than 300, and "--" is shown otherwise. The note is still appended after the ai_report_note string. A test should confirm that the rendered report text is unchanged for these cases: hr of 30, 31, 299 and 300, an empty versus a non-empty memberId, and a known time and duration.